The presenters cast their context or view to `com.trello.rxlifecycle.components.a.a_2` before they bind request lifecycles. That type name is unclear and doesn't correspond to a readable RxLifecycle component. This breaks or obscures binding requests to the activity lifecycle. The presenters should refer to the proper support activity lifecycle component, so that the service order loading and the other requests bind to a clear, real activity type.

`ServiceOrderPresenter` casts `mContext` to `com.trello.rxlifecycle.components.a.a_2` and passes it to `RxLifecycleUtils.bindWithLoading`, together with `getView()` and `true`. It does this in `loadServiceOrder` and again in the flatMapped chain that fetches detail by order code. The same odd type appears in many presenters, and in `DiscountPackagePresenter` it is even imported. I want every one of them to use `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, which is the support-library lifecycle activity that RxLifecycle provides.

Changing the cast and keeping everything else as it is seems best. Taking a different parameter type would reshape the presenters' API. The behaviour stays the same: if `mContext` is not that activity type, the cast throws ClassCastException. The comments in `ActivityIdPresenter` and in `DiscountPackagePresenter` already warn about this, and in the two Activity presenters the cast is applied to `getView()`. I still need to check that the `RxLifecycleUtils` method signatures take `RxAppCompatActivity`, and that the hosting activities extend it. A test should pin down that loading from an `RxAppCompatActivity` context subscribes and delivers `onSuccess`.